The constructor parameters of ApiRequestAction have placeholder names like mutableState, mutableState2 … mutableState8, ctx and coroutineScope. A reader cannot tell which state means what without tracing every assignment, and call sites are easy to get wrong in the mode 0 form, where the fields a state lands in do not match what it is used for. I want both constructors to have parameter names that say what each argument is. Behaviour and argument order must not change, so existing callers keep working.

ApiRequestAction has two constructors that share one set of fields and select behaviour through mode. The mode 1 constructor takes a URL, a key, a coroutine scope, the HomeViewModel, a launcher, a Context and three states. It stores them in baseUrl, apiKey, scope, client, callback, context, loading, filters and results, and the comment says loading, filters and results go on to the request coroutine. Here the obvious fix is to name each parameter after its field: scope, context, loading, filters, results. Since scope and context then shadow their fields, the assignments must keep the explicit this. qualifier. They already use it.

Mode 0 is the harder case. It takes an onApply callback and eight states, and stores them in loading, results, apiKey, scope, client, callback, context and filters. The comment warns that these field names do not match their use and that invoke reads them through casts. Naming the parameters after the fields would make a misleading mapping look official. I considered renaming the fields, but they are shared with mode 1, where the names are right, and invoke depends on them. That would mean a much larger and riskier change. So I keep the field assignments exactly as they are and name the parameters by role: lower, upper, genres, countries, and firstText through fourthText. I will check those roles against how invoke uses each field before settling on them.

Only parameter names change. Order, types and which field each argument ends up in stay the same, so callers need no edits. The same renaming is going through sibling classes such as DpadNavigationHandler, PlaybackLauncher, GridContent and KeyEventHandler, so the naming style should stay consistent. A test should pin down that each mode still routes every argument to the same field. For example, the mode 0 apply path should still see the lower and upper states in the same slots as before, and mode 1 should still pass loading, filters and results to the request coroutine.